The PDF screen misbehaves in two ways. With no network connection it still shows the loading dialog, which probably then stays on screen. And a failed download leaves its HTTP connection open. The dialog should appear only when connected, and failed requests should release their connection.

Right now `loadingDialog.show()` runs whether or not `haveConnectedMobile` is true. Offline, the user probably gets a blocking spinner with nothing to dismiss it, though I still need to check what the no-connection branch does before that call. The fix is to guard the show with the same flag. In `doInBackground`, the `HttpURLConnection` is a local inside the try. When the status is anything but exactly 200, or an `IOException` is thrown after opening, the method returns null and the connection is never disconnected.

I can't simply disconnect in a finally block. On success the returned stream is read later, probably when the PDF is loaded, and disconnecting would cut it off. So I hoist `urlConnection` out of the try and disconnect only when `inputStream` is still null. That covers three cases. A non-200 status disconnects. A failure inside `getInputStream` after a 200 also disconnects. A bad URL leaves `urlConnection` null, so there is nothing to close. Tests should pin down four things: no dialog while offline, the dialog while online, a null result plus a disconnect on non-200 responses, and an open connection when the stream is handed on.